The video list callbacks still call unclear helpers for their runtime checks. `m8.a_2.g(...)` does the null-parameter check on the fragment, and `m8.a_2.l(...)` builds the log message. Anyone reading the code has to guess what these do. Related classes are being moved onto readable Kotlin runtime helpers, and this class should match them. Behavior must not change: the same null check on the fragment, and the same "ex : " log text.

At the moment `VideoListCallbacks` is both the list observer and the swipe-refresh listener. In both places it asserts that the fragment is not null through `m8.a_2.g(whatsAppVideosFragment, "this$0")`. When `onRefresh` catches a `RuntimeException`, it logs `m8.a_2.l("ex : ", ...)` under the "exVideos " tag. These names say nothing about what they do. The sibling loader callbacks are switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.stringPlus`, so this class would be the one left behind.

I'll import `kotlin.jvm.internal.Intrinsics` and put `checkNotNullParameter` in place of both parameter checks, keeping the "this$0" name, and `stringPlus` in place of the message concatenation. Writing plain `+` for the message was an option. `stringPlus` is used across the neighbouring files, though, and it turns a null localized message into "null" the same way ordinary concatenation does, so the output doesn't change.

The observer and refresh logic, the "gallery_accounts" branching, and the fact that the swipe indicator isn't reset in the catch block all stay as they are. A test should check three things. A refresh that throws still logs exactly "ex : " followed by the message under "exVideos ". Observer updates still change the views only when the stored value is 1. Refresh still picks the WhatsApp or business callbacks for the values 0 and 1.